The speech screen's code misleads readers. The comment in the utterance-done callback says the echo result path is stale, holding the previous run's output, because the echo task's setup supposedly runs only after execute() is queued. That is not how the task starts, and someone trusting the comment could "fix" a bug that does not exist or distrust the echo flow. The seek-bar and echo-switch listeners use meaningless parameter names like `i` and `b`, and the background step names its unused argument `path`. The comment should describe what really happens, and the names should say what each value is.

In `onDone`, when `echoEnabled` is true, a new `EchoTask` is started with `execute()`, and the comment beside it says `music2Path` ends up pointing at the previous run's `outputPath`. The stated cause is that `onPreExecute` assigns `outputPath` only after `execute()` is queued. That is wrong about AsyncTask. `execute()` calls `onPreExecute` on the calling thread before it returns, and only `doInBackground` is handed off. So by the time the next statement runs, `outputPath` already holds this run's echo file name, and `music2Path` probably picks up the current file, not the old one. The comment describes a race that does not exist, and it invites someone to "fix" it by reordering code or adding a wait.

I will rewrite the comment to state the actual order: `EchoTask` writes the filtered copy, its `onPreExecute` has set `outputPath` by the time `execute()` returns, and therefore `music2Path` names this run's echo file. I am not changing behaviour here, only making the explanation match it. `onDone` may run off the main thread, but `onPreExecute` still runs synchronously on whichever thread calls `execute()`, so the statement holds either way.

The same clean-up covers the listener signatures. In `rateBar` and `pitchBar`, `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress` and `fromUser`, matching what the values are. The 0..20 progress still maps to a rate or pitch of 0.0..2.0 through division by 10. The echo switch's `onCheckedChanged` argument `b` becomes `checked`, which feeds `echoEnabled`. `doInBackground(Void... path)` becomes `params`, because the varargs carries no path. The task reads `speechFile` and `outputPath` from fields. These are renames of local parameters, so no callers are affected and the ffmpeg command with `echoFilter` and `volume=6.5` is unchanged.

The companion changes elsewhere still need a look to check that nothing relies on the old wording. No behaviour test is needed for the renames. If I want to pin the corrected comment down, a test should check that after an echo run the path handed to playback equals the file `EchoTask` writes for that same run, and never the previous one.